When the product-not-found page has no product id, it fills its list with "guess you like" recommendations. That source is wrong for this page. The empty-id case should show payment recommendations, and the retry path should use them too. A known product id should still show similar products.

Today, when `productId` is empty, the fragment builds a `GuessRecommendRequest` with an empty title. Otherwise it builds a `SimilarProductRequest`. It stores the request in `dataRequest`, which is typed `ApiRequest2`. The response callback picks its cast from the same emptiness check, and a mismatch throws `ClassCastException`. So I have to change the construction and the cast together. I switch the empty-id branch to `PaymentRecommendRequest` and leave the `SimilarProductRequest` branch as it is. The fallback on error code 1302 and `RetryResponseCallback` also build and hold a guess request, so they move to the payment request as well.

I widen `dataRequest` to `ApiRequest`, since the payment request probably derives from that base instead of `ApiRequest2`. I still need to check that `SimilarProductRequest` fits that type. I also need to check whether the callbacks, which still implement `ApiRequest2.RequestCallback`, work with it. A test should cover three cases. An empty id should yield a payment request whose products and request id reach the floors. A non-empty id should still use similar products. A 1302 error should retry with a payment request.